In the Splash screen, the three background spinners are set up with rotation animations whose pivot-type arguments are the bare number 1. A reader has to know the framework's internal constant values to see that each spinner turns around its own centre. The pivot mode should be stated by name so the intent is obvious and matches how magic numbers are being cleaned up elsewhere, with no change in behaviour.

Right now `Splash` builds `anim1`, `anim2` and `anim3` with `new RotateAnimation(0, ±361, 1, 0.5f, 1, 0.5f)`. The literal 1 in the pivot-type positions is the value of `Animation.RELATIVE_TO_SELF`. Paired with 0.5f, that means each spinner (`xlongyellow`, `xlonggreen` and the first one) rotates around its own centre. Nothing is broken. The number just hides the meaning, and it would be easy to misread as absolute pixels or relative to the parent. The same kind of cleanup is happening in other classes: `Gravity.CENTER` replaces 17, `Color.TRANSPARENT` replaces 0, `Typeface.ITALIC` replaces 2, and `View.LAYER_TYPE_SOFTWARE` replaces 1.

I'll swap each pivot-type literal for `Animation.RELATIVE_TO_SELF` and leave the degrees, pivot fractions, durations, interpolator and repeat count exactly as they are. `Animation` is already used in this file via `Animation.INFINITE`, so it needs no new import. Because the constant has the same value as the literal, the compiled behaviour is identical. There's nothing new to test beyond checking that the spinners still rotate about their centres at the same speeds.